The payments test class labels each test with a "Job N:" comment, and the sibling test classes do the same in comments or in method names such as job20InformationReportingScriptRuns. These numbers point to a job list that the tests don't otherwise explain. They also make the labels look out of order and hard to maintain, since the same number shows up twice and the sequence has gaps. The labels should describe the functional area only (payments and reporting, ACH, alerts, account transfers, and so on) so readers aren't pointed at numbering that means nothing in the code. No test behaviour should change.

Each test in PaymentsJobsTest carries a comment beginning "Job 12:", "Job 13:", "Job 16:", "Job 17:", "Job 18:", "Job 21:", "Job 28:" or "Job 29:", followed by a short note on what the script or suite does. Examples are that the ACH scripts stop at the database client and that the second ACH set fails to create the customer and the suite stops. The numbers aren't used anywhere in the tests. The method names already say what runs, and the area strings passed to ScriptRunner.runScript and ScriptRunner.runSuite ("PR", "ACH", "ALERT", "ATR", "BATCHWIRE", "PREREQUISITES") say which data is read. The job numbers add nothing a reader can check from the code, and they look like an ordering that the file doesn't follow.

I'm keeping the descriptive part of every comment and dropping only the "Job N:" prefix, capitalising the first remaining word so each comment still reads as a sentence. I could delete the comments outright, but several of them record expected behaviour that the assertions rely on, such as where a script stops or why the ATR data is used. That knowledge is worth keeping. Renaming the tests isn't needed here, because the method names in this class carry no job number.

The same cleanup belongs in the sibling classes so the convention stays consistent. In ClientServicesJobsTest the prefixes go the same way. The bare "// Job 6" comment has nothing left once the prefix is stripped, so I remove it entirely. In ReportingJobsTest the numbers are in the method names, for example job22PrmScriptRuns and job26WireSystemScriptLogsAFailedCustomerSetupAndStopsBeforeTheEmailCase. I rename those methods to drop the jobNN prefix. Two methods share job26 there, but their remaining names already differ, so the renames don't collide. JUnit finds tests through the @Test annotation, not through the name, so renaming is harmless. Anything that selects these tests by name, such as a build filter or run configuration, probably needs a look, though I'd expect nothing depends on those prefixes.

Nothing about test behaviour changes. The classes passed, the area strings and the expected log fragments such as ScriptRunner.sSYSTEM_LOGIN and "eb.scripts.e2e.pr.ach.ACH_Cust_CreateTransAndBatch_ReverseBatch" all stay as they are. No new test is needed. The check is that the full set of job tests still compiles and runs with the same results, and that a search for "Job " and "job" followed by digits across these test classes comes up empty.